The result callbacks in the icon screen's hot and new list loaders name their status flag `z`. This makes the success checks hard to read. The same vague names appear in the teach screen's callbacks and in the "more list" launcher's boolean argument. Give these parameters descriptive names so readers can see what each condition tests. Behaviour must not change.

In IconFragment, getHotData and getNewData pass anonymous ResultCallback implementations whose onResult takes `boolean z`. The checks read `z && !CollectionUtils.isEmpty(data)`, and you only know `z` means the request succeeded from the nearby comments. I want to rename the parameter to `success` in both callbacks and update the two conditions. A parameter rename in an override is local to that method, so the ResultCallback interface and the StkResApi call sites stay as they are. The surrounding logic also stays as it is. Hot data still picks a random 12 when there are more than 12 items, new data a random 9 when there are more than 9, and a failed or empty result still leaves the list untouched.

I also want the same names across the related screens. TeachFragment's three callbacks get the `success` rename as well, and IconMoreListActivity.start gets `hasNewType` for its boolean in place of `b`, with its doc comment updated to match. The "type" extra key stays the same, so whatever reads it is unaffected. Other callbacks in the project probably use `z` too and are worth a look. This is a pure rename, so no new test is needed. The existing behaviour on success, failure and empty results should simply stay as it is.